When a group menu action uploads a file under the "Customers" group, the first path that is merely non-null gets picked, even if it is an empty string. A blank path makes the upload fail and skips a valid later path. The upload should use the first path that actually has content.

In this branch of GroupMenuClickListener, the code tries pathString, then secondPath, then thirdPath. It calls owner.groupsInterface.uploadFile with the first one that is not null and always uses the group name "Customers". A null check lets an empty string through. So if pathString is "" but secondPath holds a real path, uploadFile gets the empty string and the usable path is never tried. Empty strings probably reach here when a picker or intent extra returns a blank value instead of null.

The simplest fix is to swap each null check for isNullOrEmpty. That keeps the same priority order and the single-upload behaviour, and Kotlin smart casts still hold. I'm not going as far as trimming or checking whitespace-only paths. That goes past the stated problem and could hide odd inputs, so I'll leave it unless it shows up. The comment above the checks needs updating to match. If all three paths are null or empty, nothing is uploaded, just as before. A test should cover the case where an empty first path and a valid second path uploads the second one, and the case where all-empty paths trigger no upload.